The click handler used for the multimodal route option button and the outing plan's pending-setting button has a numbered name, ClickRouter2. That name says nothing about what the handler does. The wanted outcome is a descriptive name, so readers can tell what it handles and where it is wired.

Right now this fragment wires route_costmodel_set_layout to a ClickRouter2 built from the RouteSelectionUi holder, the mapView and dispatch id 1. The class switches on that id. Id 0 validates in CreateOutingPlanFragment with a TextView anchor. Any other id logs Tap_RouteOption, and opens MultiModalCostmodelFragment only when route_search_costmodel_layout is visible. The "2" suffix is probably only there to avoid a clash and says nothing about this multimodal routing role. The same kind of numbered names exists elsewhere, such as BackClickListener3 and ParkHereClickListener2.

I will give the class a purpose-based name, MultiModalClickRouter, and keep its constructor signature and dispatch behaviour exactly as they are. I rename it rather than split it into two listeners, so the change stays a pure rename. In this fragment that means updating the import and the constructor call. The CreateOutingPlanFragment call site with id 0 must change too. Any other references to ClickRouter2 still need a look. A test should pin down that dispatch 1 still logs the tap every time and opens the cost model screen only when that layout is visible.